The replication panel in the location/replication module carries needless clutter that makes it harder to read and maintain. A `Trace` reference is fully qualified although the class is already usable by its simple name. Some locals are declared with throwaway initial values and then reassigned. A chained factory call is wrapped across several lines, and one cast has redundant parentheses. I want this tidied so the code reads cleanly, with no change in behaviour.

The `trace` field in ReplicationPanel gets its logger through `com.lanvebex.catweb.base.util.Trace.getInstance("Locations")`, even though the field's type is already the simple name `Trace`. So I can call `Trace.getInstance("Locations")` directly. `isTransferOwner` sets a boolean to false, overwrites it with `transferOwner_.isSelected()`, and returns it. The horizontal scroll-reset code does the same with a `JScrollBar temp` set to null and then assigned. `createRaisedBevelBorder()` is split over four lines of `javax.swing.BorderFactory` segments. The capture-mode loop casts `captureModes.elementAt(i)` with extra parentheses.

I'm working on SendToExternalSites at the same time, which gets the same kind of cleanup. I'll keep the two files consistent, including the identical `Trace.getInstance("Locations")` field.

Every edit here has to be exactly equivalent. `isTransferOwner` can return `isSelected()` directly. In the scroll reset, `temp` can be declared and initialised in one statement, but it must stay a non-final local because it is reassigned to the vertical scroll bar right after. The `_scrollPane != null` guard stays as it is. I'm leaving `javax.swing.BorderFactory` fully qualified and only joining it onto one line, because I haven't checked that file's imports and adding an import isn't needed for this cleanup. The cast change is purely syntactic.

No new test is needed. I'd check that the file compiles and that the existing replication dialog still behaves the same: the transfer-owner checkbox state is reported correctly, and both scroll bars reset to their minimum.